The checkout list item and its preview no longer compile, because the shared chip components have renamed their parameters. ChipFilter now takes chipElements, allowMultipleSelection and allowHorizontalScrolling, and ChipItem.Icon now takes text and iconResourceId. The call sites need to be updated to the new names. Their behaviour must not change: chips stay in one horizontally scrolling row, with only one selectable at a time.

BranevanCheckoutListItem passes its chip list to ChipFilter as chipsList, together with multiSelection = false and horizontalScrollable = true. The preview builds its ChipItem.Icon entries with label and imageRes. The chip API has been renamed across the design system. SingleChip already reads chipItem.iconResourceId, and the dropdown input builds ChipItem.Icon with text. So this file's old argument names probably no longer resolve, and the fix is a rename at each call site.

I'll map the names one to one. chipsList becomes chipElements, multiSelection becomes allowMultipleSelection, and horizontalScrollable becomes allowHorizontalScrolling. In the preview, label becomes text and imageRes becomes iconResourceId. I keep the values as they are, so the comment about single selection and horizontal scrolling still holds. I'm keeping named arguments rather than switching to positional ones, because the new parameter order still needs a look and named arguments guard against silently swapping the two booleans. The other call sites, such as the dropdown input, avatar group and carousel mapping, are changing alongside this one. A compile of the module and a glance at the preview rendering four icon chips is enough. There is no behaviour to pin down in a test beyond single selection and scrolling staying as they are.